The lock screen service can crash when it is told to show the home state before any lock layout exists, for example after a sticky restart or an early unlock request. Also, each time the lock view is rebuilt, the old view's broadcast receivers stay registered and keep it alive, so memory grows. Both should stop happening.

Near line 230 the service casts currentLayout to SelectionListener and calls onSelected with LockHomeView.LockState.HOME unconditionally. If the service is restarted sticky, or an unlock request comes in before any layout is built, currentLayout is still null and this throws. A null check around the call is the right fix. Building a layout there just to notify it would do work no one asked for. The memory check after it still runs either way.

In the rebuild path, the old lockView is removed from the window manager. But fullLockView's battery receiver, its homePanel receiver and simpleLockView's timeReceiver are never unregistered, so the old views leak. I unregister them just before new views are made. That means LockHomeView has to keep the BatteryStatusReceiver it registers in a field. It also means homePanel.receiver and timeReceiver must be reachable, which still needs a look. One thing to watch: fullLockView and simpleLockView are probably never cleared, so a stale non-null one could be unregistered twice and throw. Tests should cover calling onSelected with no layout, and repeated rebuilds leaving no extra receivers.